The video sticker loader runs on its own background looper, but its context and callback handler can be cleared from another thread, for example when the owning screen is torn down. When that happens mid-load, the worker can copy assets with a null context or reply through a null handler and crash. Loading should quietly skip the asset copy or the reply when those references are gone, instead of failing.

Right now VideoStickerLoadHandler keeps context and callback in plain fields, while cancelled and busy are already volatile. The message handler reads context when it calls AssetUtils.copyAssetFile for asset paths, and it reads callback twice: once for the null check, then again to call obtainMessage. Those fields can probably be nulled from another thread during release. If that happens, the background thread may not see the write, or it may see it between the check and the use. Then the null check passes and the send still throws.

I'll make both fields volatile so writes from other threads are seen. I'll also read each one once into a local (ctx, cb) and use only the local for the check and the call. Wrapping every access in synchronized would work too, but it adds locking for a single reference read. If ctx is null, the asset copy is skipped and StickerParser.parse still runs on whatever is already in the save directory. That may leave mStickerRes null, which the existing null check handles. The busy and cancelled handling does not change. Something still needs a look: the code that clears these fields. A test should null the callback while a load is in progress and check that no exception is thrown and no reply is sent.